The sprite table location used when packing sprites is kept on the packer object, so one packing run can silently reuse a location left by an earlier run. That location should belong only to the input currently being packed, so each run depends only on its own file.

Right now the method fills a sprites array from the lines of its input file, and at the end calls put with spriteTable[0] and the parsed spriteTable[1] to store the ints of that array. But spriteTable is an instance field, declared after the method, and it is probably set somewhere in the same parse loop. Because it lives on the object, a second call on the same Packer starts with whatever the previous file set. A file that never sets its own table would then write its sprites to another file's location instead of failing.

I'll make it a local in the method, set to null before the loop, and drop the field. The loop should still be able to assign it as before, so only its scope changes. If no other code reads the field, nothing else needs to change, but I still need to check that. The edge case to keep in mind: an input with no sprite table line now reaches put with a null spriteTable and fails at once rather than reusing stale data. A test should pack two files in a row with one Packer and check that each file's sprites land only at the location that file names.